The trade screens of the game module crash when a network reply arrives after the user has left the screen. The buy-and-sell list, the buy list, the cancelled-orders list and the filled-orders list all build their empty-state views and success toasts from inside request callbacks. If the fragment is no longer attached when the reply lands, the app dies instead of quietly ignoring or finishing the update. Switching tabs or backing out mid-request should never take the app down.

In `BuyAndSellFragment`, the callback that loads the pending list reads strings through the fragment's own `getResources()` and passes `getContext()` to `NoDataView.getNoDataView`. It does this for the two string resources `game_no_buyer_found` and `game_no_buyer_found_tip`. It does so both when the list is empty and when the request fails. The release and hot-sell callbacks do the same for `game_release_success` and `game_publish_sell_success` before posting event 10008.

These callbacks run whenever the server answers, not only while the fragment is attached. Once it is detached, `getContext()` returns null, and `Fragment.getResources()` throws because there is no host. That explains the crash. `BuyListFragment`, `CancelFragment` and `FilledFragment` share the same pattern, so I'm fixing all four together.

I plan to route every one of these lookups through `mContext`, the context reference the fragments already use. I believe `BaseFragment` supplies it, but I still need to confirm where it is assigned and whether anything clears it. I'm choosing this over wrapping each callback in an `isAdded()` check. A bare `isAdded()` check would drop the release and publish success toasts entirely, even though the order did go through. With `mContext` held, the strings still resolve and the user still sees the confirmation.

One edge case remains. If `mContext` were never assigned, for example because a request fires before attach, this would fail in a different way. The `getData()` calls and event posts stay exactly as they are.

A test should pin down one scenario: start the list, release and publish requests, detach the fragment, then deliver success, empty and error replies. The test should confirm there is no crash and the toast text appears.